The necromancer illager needs updating for the newer attribute system. Its stats are still applied through the old per-entity attribute setup, which no longer fits how entity attributes are declared. It should keep the same movement speed, follow range and health as before. Two smaller bugs also need fixing. When it looks for a nearby spot, it accepts places that are half blocked, so things can end up inside solid blocks. And one of its random names never comes up, because the roll covers fewer outcomes than there are names.

Right now EntityNecromancer overrides func_110147_ax. It calls super, then sets three values: movement speed (field_111263_d) to 0.6, follow range (field_111265_b) to 15 and max health (field_111267_a) to 20. The newer attribute API has dropped that hook. Attributes are now built once per entity type as an AttributeModifierMap, so this override no longer does anything useful. I'll replace it with a public static attributes() method. It starts from MonsterEntity.func_234295_eP_() and sets the same three values through the new Attributes constants: field_233821_d_ for speed, field_233819_b_ for follow range and field_233818_a_ for max health. The old override started from the illager superclass's defaults. Starting from the monster builder probably covers the base attributes an illager needs, but I should confirm nothing from the illager side is missing. The map also has to be registered against the necromancer's EntityType somewhere in the init code. That registration still needs a look, because a living entity without registered attributes will fail when it spawns.

The position search picks a random BlockPos within a few blocks of the necromancer. It stops with isReady = false at the first position it accepts. The current test is "block not solid OR block above not solid", so a spot is accepted when either block is open. That lets a two-high spot with one solid block pass. The fix is a plain boolean correction: both the block and the one above it must be non-solid (func_200132_m false), so I change the || to &&. This does make acceptance stricter, so in enclosed spaces the loop will run more often before it finds a spot. The loop is a while(isReady) with no attempt cap. Because it is a fixed random radius around the necromancer, I should check that it cannot spin forever somewhere fully enclosed.

In giveRandomName, random.nextInt(3) only returns 0 to 2. If the chain of branches has a fourth name, as the bug suggests, that name can never be picked. Changing the bound to nextInt(4) makes every branch reachable. Before I change the bound, I'll check that there really are exactly four name branches, so no fallback return is left holding an unintended value.

For tests, I want four checks. Building the necromancer's attribute map should give max health 20, follow range 15 and movement speed 0.6. Spawning one should not throw. The position search should never accept a position where either the block or the block above is solid. And over many calls, giveRandomName should produce all four names.